Tapping the done button on the face feature adjustment screen can crash the app. The image view can still draw the bitmap after it has been recycled off the main thread, and repeated taps start more than one save. Confirming should save once and move on cleanly.

In the ivDone handler, a loading dialog is shown and the save runs off the main thread. It writes workBitmap to a timestamped PNG under the ".temp" subdirectory and then recycles workBitmap right away on that background thread. Only after that does it post back to the main thread to dismiss the dialog, log the event and start EditActivity. Meanwhile imageView presumably still holds workBitmap. A redraw in that window touches a recycled bitmap and throws. The button also stays enabled, so a second tap can start another save of a bitmap that is already recycled.

I'm moving the recycle into the main-thread callback. First I clear the image view with setImageBitmap(null), then recycle, so no view holds the bitmap when it is freed. I'm not dropping the recycle, because freeing memory before the next activity still matters. I also disable ivDone as soon as it is tapped. Whether the button should be re-enabled when the user returns, or when the save fails, probably still needs a look. A test should tap done twice quickly and check that only one file is written, one EditActivity is started and nothing crashes.